Our Glide customisation layer (the request options, builder and manager subclasses in app.glide) is written against base classes and methods with terse, unclear names such as d.e.a.q.f, a(), h() and t(). It no longer lines up with the Glide library we actually build with, and nobody can tell what each override does. I want these classes to extend and override Glide's public API under its real names. Each override should still return our own subclass, so chained calls keep our types. This lets the app compile against Glide and makes image loading maintainable again.

Right now AppRequestOptions extends d.e.a.q.f and overrides a long run of single-letter methods (a, b, c_4, d, e, f, h, i, j, k, m, n, o, q, r, s, t, x). Each declares d.e.a.q.a as its return type, and all but h cast the parent's result to AppRequestOptions. The class comment already warns that these casts throw ClassCastException unless the parent returns this instance or a copy of this class. Which Glide operation each letter stands for can only be guessed from parameter types like k strategy or Drawable. That is the core of the problem: the code targets names that do not match Glide's public RequestOptions and BaseRequestOptions.

I plan to make AppRequestOptions extend com.bumptech.glide.request.RequestOptions and map every override to its public counterpart: apply, autoClone, clone, decode, diskCacheStrategy, downsample, lock, centerCrop, centerInside, circleCrop, override, placeholder, priority, set, signature, skipMemoryCache, transform and useAnimationPool. I will narrow each return type to AppRequestOptions. Covariant returns let callers keep chaining on our type without casting at every call site. The imports move to Key, Option, Transformation and DiskCacheStrategy, and DownsampleStrategy is written out in full on downsample. The typed helper applyOptions keeps its name because AppRequestManager calls it, and it now takes a BaseRequestOptions<?> and delegates to apply.

Three methods need more than a rename. Today h() writes the inherited field w directly and returns this. I would rather call super.lock() and then return this, because the locking flag in Glide's base class is probably not reachable from a subclass. Today t() routes through the inherited u(transformation, true) instead of the parent's t. The matching internal overload with a required flag is probably not visible to us either, so transform now calls the public super.transform with a Transformation<Bitmap>. I expect that method to mark the transformation as required, which matches the fixed true, but that needs a check. Finally, there are two methods today: c_4 and a separate clone() that throws CloneNotSupportedException and returns Object. These merge into one clone() that returns AppRequestOptions with no throws clause, matching the parent's signature.

The cast contract is the edge case to watch. clone and autoClone must give back an object whose runtime class is still AppRequestOptions. Glide's clone probably goes through Object.clone, which keeps the class, but I want that confirmed. apply on locked options, and options that arrive as plain RequestOptions, also matter. AppRequestManager.setRequestOptions handles the second case by wrapping anything that is not already ours through applyOptions.

This cannot land alone. AppRequestBuilder has to extend com.bumptech.glide.RequestBuilder with the same renames (clone, downsample, decode, diskCacheStrategy, signature, set, addListener). AppRequestManager has to extend RequestManager and override as, asBitmap, asDrawable and setRequestOptions. ImageBinder moves its chains to asBitmap().load().override().centerCrop().into() and asDrawable().load().priority(Priority.HIGH).fitCenter(). Glide also needs a generated app module in com.bumptech.glide that wraps ByteModule and supplies a request manager factory, so that GlideApp hands out our manager. Other callers of the old letter names probably exist and still need a look.

A test should pin down that every overridden method returns an AppRequestOptions instance, including after clone and autoClone. It should check that lock() leaves the options locked, so later changes are rejected. It should also check that setRequestOptions given a plain RequestOptions still ends up holding an AppRequestOptions. Both ImageBinder paths should yield AppRequestBuilder instances without a ClassCastException.